The timer-driven actions in ActionTask (progress sampling, download and FTP timeouts, FTP idle handling) read and write fields whose names say the wrong thing. The panel's "connected" flag really marks an FTP job. "doneBytes" and "elapsedMs" hold the bar total and bar value. The FTP "retry" counter and call actually count idle seconds and log out. The media screen class is just called "t". Anyone reading this code comes away wrong about what it does. Every name should say what the field or method does, with behaviour left exactly as it is.

ActionTask dispatches on a task code. In the progress case, when the current page is in mode 2, it checks whether the download task's progress view exists, its `connected` flag is false, and `progressStart` is not -1. At stage 1 it then sets `doneBytes` to 100 and `elapsedMs` to elapsed time as a percentage of `Globals.timeoutLimitMs`. The FTP branch does the same when `connected` is true. So `connected` really means "this panel belongs to an FTP job". The panel's own doc comment also says `doneBytes` holds the bar total and `elapsedMs` the bar value. The names point the wrong way, and that is the whole problem. Case 20 advances the download task's `tickStart` by 1000 ms per run until it reaches `startTime + timeoutLimitMs`, with -1 as the "already ended" sentinel. That field is a timeout clock, not a start time.

Case 21 is the most misleading. While `canRetry()` holds it increments `retryCount`, and once that is `>= maxRetries` it calls `retry()`. Otherwise it zeroes the counter and cancels itself. The behaviour is an idle timeout that ends the FTP session, so the names should say idle state, idle seconds, an idle limit and logging out. In case 22 the FTP client's `timeoutMs` is really the tick counter, `reset()` drops the connection, and `stop()` in the else branch stops the watchdog. I'll name them for those roles. The `tapTarget` field should be typed with a descriptive name for the media screen class instead of `t`.

I'm renaming rather than adding explanatory comments. Comments already sit next to this code, and they describe behaviour the names contradict, which is exactly how readers get misled. The comment in case 21 still talks about retries and `retryCount`. It needs a look afterwards so it matches the new names, because a stale comment there would bring back the same confusion. I'm not changing logic at all. The percentage formula, the 1000 ms step, the `>=` comparisons, the -1 sentinels and the order of `cancelled = true`, `progress.stop()`, disconnect, and `finish()` when `phase == 21` all stay as they are.

One trap is that the names cross over. The download task's `tickStart` becomes a timeout-clock name, while the FTP client's `timeoutMs` becomes `tickStart`. Doing these with a blind search-and-replace could easily swap the wrong ones, so I'll rename each declaration and follow its references one class at a time. The same care applies to `connected` versus the new FTP-job flag. The download path sets it to false when building the panel, and the panel's title logic branches on it. Inverting the meaning by accident would show the wrong heading and route sampling to the wrong client.

Since this is a Java ME codebase without reflection on these members, the declarations and every use have to move together, or the build breaks. That covers the download task, the progress panel, the media screen class and the FTP client, plus whatever else refers to them. Other files also pick up clearer names, such as the download task's save-path and option flags. Those are part of the same sweep but don't touch ActionTask's logic.

A test should pin down that behaviour is identical. With a 30000 ms limit and 15000 ms elapsed, the bar value is 50 against a total of 100. The download and FTP timeouts fire on the 30th one-second tick from a zero start and then set the clock to -1. The idle handler logs out once the count reaches the limit and keeps doing so on later ticks. The count returns to 0 and the task cancels only when the client is no longer idle.